When an incident is reported without a severity, which happens when the organisation configures none, its thread screen never lets anyone add one later. Picking a level from the "update severity" sheet is silently dropped, and the severity badge stays hidden even if a value arrives. When the severity list cannot be loaded, the fallback defaults should appear exactly once each time the sheet opens. The pick should be saved, and the badge should appear. While touching this screen, also fix these: the gallery picker offers more images than the screen uses, an image stream is never closed, and a repeated popup leaves its predecessor on screen.

Today updateSelectedSeverity writes only when selectedSeverity is non-null, non-empty and differs from the pick, ignoring case. selectedSeverity starts as an empty string and is filled only by onIssueSeverityChanged. For an incident created without a severity, that callback probably never supplies a value, so the field stays empty and every pick from the sheet is discarded. The doc comments even describe this as the behaviour. The intent of the guard is to skip a pick that matches the current value, not to require one. So I'm inverting it: write when nothing is known yet, or when the pick differs. "High" to "high" still writes nothing, "High" to "Low" still writes. A first pick on an empty issue now updates the issue, saves to the database and may trigger the gamification popup, like any other change.

The second half is the badge. setSeverityBadge hides severityLayout when the severity is null or empty, but the non-empty branch only sets colour and text, so a row hidden at load stays GONE forever. I'm adding an explicit setVisibility(VISIBLE) in the non-empty branch rather than showing the row unconditionally at bind time, because an empty severity should still hide it. The colour fallback to red for a missing or unparseable value stays as it is.

Third, the sheet loading path. When the task is cancelled, faulted or returns null, the code calls addDefaultSeverities and then shows severities. That method probably appends to the severities field. Without a reset, a second open after a failure would either keep stale entries or stack the defaults again. Assigning a fresh ArrayList before adding the defaults makes each opening show exactly the default set. I'm resetting the list in that one branch, which is simpler than making addDefaultSeverities clear the list itself, and it leaves the success branch untouched.

The smaller fixes are independent. The gallery picker allows ten selections, but the result handling reads a single "orig_img_uri" and uploads one photo, so only one image is probably ever used. I'm setting maxSelectable to 1 so the UI matches. The InputStream opened from the content resolver is never closed. Try-with-resources fixes that, and because close can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. In the popup code, popupWindow is reassigned while a previous one may still be showing. That leaves the old window on screen with no reference to it, so I'm dismissing any showing popup first.

The doc comments on selectedSeverity, setSeverityBadge, updateSelectedSeverity and onIssueSeverityChanged describe the old behaviour. They all need rewording so they match what the code now does. onIssueSeverityChanged keeping the field in step now serves to skip equal picks, not to unlock writing.

For the test, I'd create an incident with no severity through IssueReportHelper.createIncidentNugget, open its thread and assert the severity row starts GONE. Then open the more menu and the update-severity entry twice. Each time, assert the list has four entries, the defaults, and pick the first one. Afterwards the stored tasklist severity should read "Low" and the row should be VISIBLE. Opening twice checks that the defaults don't accumulate, and that re-picking the same value is harmless.